After cancelling a camera view and reconnecting straight away, the new connection misbehaves. It should fetch a frame at once, and cancelling it should stop all fetching. Today the old connection's leftover timer and its static state can interfere with the new connection.

In VideoConnection, `exit` is static and shared by every instance. When a task stops, it cancels `Main.getMain().timer` and then sets `vc` to null without checking whether it is still the current connection. So an old task that winds down after a quick reconnect can cancel the new connection's timer, or clear its `vc`. Its stale `exit` flag can also reach the new task. `connect()` also never cancels a timer that is still running before it replaces it.

The fix is to make `exit` per instance and have `exit()` set it on the current `vc`. Only the task that is still `vc` should cancel the timer and null the reference. `connect()` should cancel any existing timer first. A rate change should not reconnect once exit is set. It also seems right to close the stream and connection after each frame. The new test uses the Medium rate (5 s), so the old task's next tick is far off. It connects, cancels, and reconnects. It then checks that the second request arrives within 2 s of the reconnect. After a cancel and a wait of 4.5 s, it checks that no third request has been made.